Callbacks that read API results still cast success or failure results by hand to the bean type, even though the API objects could already state which result type they return. This adds clutter and unchecked casts. The results should come back already typed, and the redundant casts and imports should go.

In BorrowLoadCallback, onComplete takes borrowApi.getSuccessResult() and casts it to MaoAPIBeans.Borrow before passing it to BorrowOrder.valueOf. That cast is the only reason the file imports MaoAPIBeans. The same pattern appears in the friend, supplement-info, credit and Qzg submit callbacks, including failure results cast to CommonError. I think the cause is that the API classes' result getters probably return an untyped value. I would make the API classes carry their result types, for example through a generic parameter on the base API, rather than keep casts at each call site or add a typed getter to each API. That way the compiler checks every caller.

With that in place, HyqBorrowApi should declare Borrow as its success type. The cast and the import can then come out. The null check on getSuccessResult stays. The requesterId comparison and the code that follows are not touched. Getters like getSuccessResult(UserAccount.class) become typed too. A compile check is the main test. Other API subclasses and callers still need a look so that each one declares the right types.